The mapping contract in app.mapping.api is being replaced: Mapper and its invoke method are going away in favour of Transform with an apply method. DocumentNatureToIdMapper still builds against the old contract. It needs to follow the new one without any change to how natures map to ids.

DocumentNatureToIdMapper implements Mapper<DocumentNature, Int> and overrides invoke. A when over DocumentNature returns ResourceIds entries such as documentNatureAttestationAmo, documentNatureAttestationAmc and documentNatureOrdn. Natures that are not listed fall back to a default id and do not fail. The mapping API now exposes Transform with apply, and the mappers and predicates around this class are moving to it. The class therefore has to import Transform, implement Transform<DocumentNature, Int>, and rename its override to apply. The when body stays exactly as it is.

I am not keeping an invoke alias or a bridging adapter, because every caller across the codebase is switching to apply anyway. DI bindings and any direct invoke() or function-call-syntax uses of this mapper still need a look. Tests should pin that each listed nature returns its ResourceIds value through apply, and that an unlisted nature returns the fallback id.